The watch side of the link no longer builds. The link library's hashing, key-store, send and serve calls, the `AppState` field names and the `LinkServer` constructor have all changed, and the Java service and server code still use their own scattered state holders. I want one shared watch-link state that the Java classes can use directly, so that the service and the server agree on a single place for the listening job, sockets and UI state. The watch should also tell the phone the SHA-256 of its own installed APK. The phone can then see whether the APK it carries differs from the one on the watch.

`MyzelWearLink` is a Kotlin object that holds the watch's link state: the service scope, the RFCOMM server, the active socket, the `stateFlow` that the Compose screen observes, and the last-activity timestamp. It also provides helpers for querying installed apps, showing status lines and launching installs. Its calls into the link library no longer match that library. Certificate hashing goes through `hashStream`, keys come from `LinkKeyStore.storedKeyIds()`, installs go out with `sendMessage`, and the server loop runs via `serve`. `queryAppState` builds an `AppState` with `signingDigests` and `installerPackage`. `LinkServer` is built with named arguments that include `serverName`. All of these now need their current names: `sha256Of`, `keyIds`, `send`, `run`, and `signers`/`installer`.

The second problem is on the Java side. `LinkService` and the Java `LinkServer` read and write holder classes of their own for the link job, the server socket, the client socket, the start time and the UI state. Apart from the link job, each of those holders is a separate copy of state that `MyzelWearLink` already owns. I want the Java code to use this object directly. For that to read naturally from Java, the fields Java uses become `@JvmField` and the helpers become `@JvmStatic`. Java then writes `MyzelWearLink.linkJob` and `MyzelWearLink.stateFlow` and calls `MyzelWearLink.showStatus(...)` without going through `INSTANCE` or getters. The alternative is a Java-facing facade or keeping the holders in sync with the object. Either would leave two sources of truth, and the compare-and-set loops in the service and server only work when they all target the same `MutableStateFlow`.

That also decides what moves into the object. The listening loop's `Job` becomes a volatile field here, so `onDestroy` can cancel it before closing the sockets. A volatile `resumed` flag records whether the screen is in the foreground, so a confirmation dialog can start at once rather than waiting behind a notification. The unused `session` field goes; I still need to search the project for any remaining reference to it. `setConnectionState` takes a nullable `LinkState`, so callers can clear the state explicitly instead of inventing a placeholder value.

For the update check, I add a lazily computed SHA-256 of the app's own APK. It reads `applicationInfo.sourceDir` and closes the stream with `use`. Making it lazy means the file is hashed at most once per process, and only when a connection first needs it. It does depend on `context` already being initialised, and it will throw if it is touched before then. The `LinkServer` call becomes positional: device name, link key, SDK level, app version code and this hash. I need to confirm the parameter order against the current constructor, because with positional arguments two swapped `String`s would still compile. `serverName` stays defined, but it probably no longer feeds the server.

Several things outside this file depend on the change. `LinkService.onDestroy` must reset the state through `TransferState.copy`, and `LinkServer.run` must record the peer name through the same flow. The new install-request code relies on `showStatus` and `stateFlow` being statically reachable. `R` now needs an explicit import, because the object does not live in the wear package.

Tests should cover the following. `queryAppState` for a missing package returns a not-installed state with empty strings. For an installed package it gives one digest per signer, in signer order, under the new `signers` field. The APK hash equals a SHA-256 computed independently over the file at `sourceDir`. After `onDestroy`, `running` and `listening` are false, the peer name is null, and the other `TransferState` fields keep their values. `refreshLinkKeys` sets `keyId` to the stored id only when exactly one key is stored, and clears it otherwise. A small Java compile check that touches the static fields and methods would catch a missing annotation.